The data-type mapping in BizTypeDAOImpl branches on bare numbers 6 and 8 for code-table data types. These magic values hide what each branch means and can drift from the definitions elsewhere. Readers should see which code-table kind each branch handles, and behaviour must stay exactly the same.

Right now the loop in BizTypeDAOImpl reads DATATYPE_NAME and then compares dataType to the literals 6 and 8. For 6 it splits on FIELD_TYPE_ID: a match with STRING_CODE_TABLE_ID gives a string type, and every other id gives a number with precision 19. For 8 it sets BizType.STRING and fills in precision 40 when precision is 0. The comment explains the 6 case, but nothing names the 8 case. I am doing the same cleanup in BizMethod and FilterMethod, where 1 and 4 become Modifier.PUBLIC and Modifier.PROTECTED.

I will compare against named constants on BizType, DATA_TYPE_CODETABLE and DATA_TYPE_CODETABLE_STRING. They belong next to BizType.STRING. A constant local to the DAO would not help other callers. BizType has to define both constants, and they must equal 6 and 8 exactly. A test should give data types 6 and 8, plus both FIELD_TYPE_ID cases, and check that the resulting type and precision do not change.